Activity tests in this suite open screens that never get closed. Those screens can then run into the next test and interfere with it. Each test should leave no live screens behind, so tests stay independent and order-insensitive. This applies to the cashier mode selector test and the other order and cashier activity tests.

Right now CashierModeSelectorActivityTest's open() calls Robolectric.buildActivity(...).setup().get(). That returns a started, resumed activity and nothing ever pauses or destroys it. The sibling tests for OrderDetailActivity, OrderManagementActivity, PaymentQrCodeActivity and ScanCodeCashierActivity do the same. Screens that poll the server or wait on a payer probably keep working after their test ends, and that can leak into later tests that share the class-level server rule. Calling destroy by hand in every test would be repetitive and easy to forget.

So I want one place that builds activities and remembers them: AppTestSupport.build, used in place of Robolectric.buildActivity. I also want a per-test JUnit rule, OrdersTestSupport.closeScreens(), declared as an @Rule field next to the existing @ClassRule SERVER. It should close whatever was built, and it should do so even when a test fails. The Robolectric import then goes unused and can be dropped. A test should check that a screen built in one test is no longer alive or resumed once that test finishes.